Reservation times from today or earlier are not formatted with their date the way future reservations are. They should come out in the same "yyyy-MM-dd HH:mm" form as later ones, so a card or booking from this morning or yesterday shows its actual date and time.

The existing test only checks a time three days ahead at 07:30:00. For that case, CommonUtilities.FormatDateString returns the first 16 characters of the input, which is the date, hour and minute without seconds. The function probably branches on how the time compares to now. I still need to read it to see what the today and past branches produce, because the symptom points at them.

I will make those branches give the same result as the future one rather than adding a separate relative form. Callers probably expect a single format. The test should cover day offsets 0 and -1 at 07:30:00 and expect substring(0, 16) each time. Offset 0 at 07:30 falls before or after the current time depending on when the test runs, so the result must not depend on the hour. Yesterday is always in the past, so it gives a stable past case.